In the transaction record list, a record whose in/out type is missing makes the list crash. A record whose type is not recognised shows the colour, amount and title left over from whatever row was recycled. Such records should instead show their own amount, unsigned and in black, with their plain title, so the list stays correct and stable.

Right now the adapter's getView switches directly on record.inOutType. A Java string switch calls hashCode on its operand, so a null type throws a NullPointerException and takes the list down. An unrecognised value matches no case, which leaves tvAccount's colour and text and tvTitle's text as they were on the recycled view. That is how a row ends up showing another record's data. The existing comment already states both failure modes.

I'll map null to an empty string in the switch expression and add a default branch that sets all three things the known branches set: colour to R.color.black, the amount to record.changedAmount with no "+" or other sign, and tvTitle to record.title. A default that only guarded against null would still leave stale values, so it has to overwrite every field the other cases touch. I'm assuming R.color.black exists in the resources, and that still needs a check. I'll also update the comment to describe the new behaviour. A test should bind a view with an "IN" record, then rebind the same view with a null type and with an unknown type, and assert that there is no crash, the colour is black, the amount is unsigned and the title is the record's own.